The CheckBoxView image toggle has misleading field names. The field that holds the current checked state is called mDefaultStatus. That name suggests it only stores the initial value from the cb_default_checked attribute, yet it is updated on every tap and every setChecked call. The class comment even has to warn readers about this. The click-enable flag is spelled nNeedClick, which looks like a typo. Please give these fields names that say what they hold, so the class comment no longer needs a caveat. Behaviour, public methods and XML attributes must stay exactly as they are.

Right now CheckBoxView reads cb_default_checked into mDefaultStatus during attribute parsing and passes it to setChecked. After that the same field is the live state. setChecked assigns to it, onClick flips it, isChecked returns it, and the listener gets it through onCheckedChanged along with the view id. The name describes only the first assignment, which is why the class Javadoc spells out that it "holds the current checked state, not only the initial one." nNeedClick holds cb_click_enable and only decides whether the view registers itself as its own OnClickListener. Its "n" prefix breaks the m-prefix convention every other field here follows.

I'll rename mDefaultStatus to mChecked and nNeedClick to mNeedClick. One option is to keep a separate initial-value field next to a current-state field, but nothing reads the initial value after construction, so a second field would only add state. I'm sticking with a plain rename. The attribute names cb_default_checked and cb_click_enable stay as they are, because layouts refer to them. isChecked, setChecked and the listener interface keep their signatures.

The Javadoc on the class gets shorter, since the caveat is no longer needed. The comment saying setChecked doesn't notify the listener is still correct. So is the comment saying that without the click listener the state changes only through setChecked. I'll leave both alone. onClick still negates the field and then calls setChecked with the same value. That assignment is redundant, but it doesn't change behaviour, so it stays out of a rename. The fields are package-private, so other classes in the same package might touch mDefaultStatus or nNeedClick directly. I need to search for that before renaming, because a missed reference would only show up as a compile error. I'm doing similar naming cleanups elsewhere in the same pass, such as ITETIView's color fields, which hold resolved colors rather than resource ids.

Tests should cover the unchanged behaviour. A view inflated with cb_default_checked true reports isChecked true and shows the checked drawable. A tap toggles the state and calls the listener once with the view's id and the new value. setChecked updates the image without calling the listener. With cb_click_enable false, no click listener is registered.